Several of the mod's plain monsters (SCP-049, SCP-058, SCP-096 in its normal form, SCP-173 and probably others) each carry their own full copy of the same body. That body covers the spawn packet, the goal setup, the mob type and the attribute builder. Any tweak to shared behaviour has to be repeated in every file, and the copies can drift apart. I want that behaviour defined once. Each monster should keep exactly what it does today: SCP-049 still never seeks players and only fights back when hurt, while SCP-173 still hunts the nearest player.

Today SCP049Entity extends Monster directly. Its constructor sets f_21364_ to 0 and calls m_21557_(false). It overrides m_5654_ to return the Forge spawning packet and m_6336_ to return MobType.f_21640_. It has an empty static init(). Its static createAttributes() sets speed 0.3, health 20, armor 0, attack damage 3 and follow range 16. Its m_8099_ registers melee attack, random stroll, random look-around and float goals, plus HurtByTargetGoal on the target selector. It has no player-seeking target goal, which matches its comment. SCP-058 and the normal SCP-096 are identical apart from the name. SCP-173 is the same again plus a NearestAttackableTargetGoal for players at target priority 2. The only real difference between them is that one goal.

I'm pulling everything into one abstract Monster subclass that the entities extend. A protected boolean hook decides whether the player-targeting goal is added, and it defaults to true, so SCP-173 needs no override. SCP049Entity keeps only its two constructors and overrides the hook to return false. I'm using an overridable method rather than a constructor argument or a field because m_8099_ is called from the Mob constructor. That call runs before any subclass field is assigned, so the hook has to return a constant and must not read instance state. I'll record that warning next to the hook.

init() and createAttributes() become inherited statics. Calls like SCP049Entity.createAttributes() should still resolve, but the attribute registration and entity init code still needs a look to confirm that. The PlayMessages.SpawnEntity constructor stays as it is. Tests should check the goals on a fresh SCP-049. It should have HurtByTargetGoal and no NearestAttackableTargetGoal for Player. SCP-173 should still have both. Every entity should keep the same attribute values and mob type as before.